Tapping the secondary action in the fashion category's recently viewed section seems to do nothing. The event the view model emits for it does not appear to be the one the category event handler checks for. The secondary click should reliably reach its handling branch.

In FashionRecentlyViewedAction, cases 0 and 1 emit SimpleEvent.INSTANCE onto the view model's events. FashionCategoryEventHandler sets isSecondary only when the event equals SimpleEvent.secondary. Unless those two are equal, the check fails, the list-state block never starts, and the event falls through to Unit or the other branch. I want one named value that both the emitter and the handler use. I prefer that to teaching the handler to match the generic INSTANCE, because a name tied to the secondary click says what the event means and cannot be confused with other simple events. Other places that emit or compare SimpleEvent values probably need a look too.

While I'm in here, the snackbar call goes through SnackbarHostState.b. I need to point it at the class that actually holds that static helper, unclearly named J_2, and keep the same arguments and mask 6. The suspension check after it stays as it is. The state update in the action also moves from copy$default to copy with an identical argument list. A test should emit from cases 0 and 1 and assert the secondary branch runs. It should also check that the snackbar result still propagates COROUTINE_SUSPENDED.